The base activity hook that each screen overrides to set its layout is named `initLayout2`. The name says nothing about what the hook does and reads like a leftover, so it invites confusion. Subclasses and the comments that refer to it should use a name that says it sets the content view.

Every activity that extends BaseActivity, directly or through DeviceCheckActivity, overrides `initLayout2` just to call `setContentView` with its layout id. `initPresenter` in NfcDeviceConnectionWaitActivity and CyriLinActivity then looks views up by id, and their comments say the layout from `initLayout2` must already be set. The hook's name is the only problem: "2" suggests a second variant and gives no hint of purpose. I am renaming it to `initContentView`, which matches the one thing every override does. I am not merging it into `initPresenter`, because keeping the two apart is what keeps the ordering clear.

The abstract declaration in BaseActivity and the place that calls it still need checking so they use the new name. So does every subclass, including ones outside this set, because an override that keeps the old name would stop being called. `@Override` will flag those at compile time, so a clean build is the main check. The comments that mention the hook also change. A test should confirm that `initPresenter` still finds its views.